Across our list screens, the code that ends a pull-to-refresh calls one-letter methods on SmartRefreshLayout (`s()` and, in places, `n()`). Nobody reading the view models can tell what these calls do or check that they are right. I want every place that ends a refresh or a load-more to use the layout's readable, named calls. The behaviour should stay the same: the spinner still stops after success, failure and error.

In CleaningUndoneListVM, two request callbacks end the refresh the same way. Each `onError`, each `onFailure` and each success path ends with `smartRefreshLayout?.s()`. The intent seems to be "stop the refresh indicator", but the name is unclear. It reads like noise next to `mStatusView?.showContent()` and `adapter?.setList(mList)`. SmartRefreshLayout has `finishRefresh()` for this, so I'll call that directly.

I'll keep each call in the same callback, in the same order, and keep the `?.` null-safe call. That way each success, failure and error path still stops the spinner the same way.

I considered a shared helper like `isRefresh` in DepartmentHandoverVM, which picks `finishRefresh()` or `finishLoadMore()` from a flag. This class only ever ends a refresh, though, so a direct call is clearer.

The same one-letter calls appear across many view models, so I'll replace them everywhere. That includes MyApplyViewModel, UserCabinetListVM, DeliveryOrderListVM, the group delivery and service VMs, CarParkOneVM and LeaveAuthorizeVM. It also covers `n()`, which I'll map to `finishLoadMore()` in the DepartmentHandoverVM helper. A project-wide search for `.s()` and `.n()` on refresh layouts should find any other call sites.

A test should pull to refresh on a list screen and check that the refresh state finishes after a successful load, after a server failure and after a network error.